When a Linux restore is prepared, the full backup file path is built but never passed on in the task parameters, so later steps cannot see which file to restore. Also, listing backup files leaves the reader open, leaking a file handle on every call.

In the restore branch of the parameter setup, the code builds `path` by adding `commonfilename` and `linuxExtension`, then puts only `restore` into `parms`. The computed path is just dropped, so anything downstream that reads the parameters has no way to get it. The fix is to store it under the "path" key next to "restore". I should still check that the consumer really reads that key name and doesn't expect a path without the extension.

In `getListOfFiles()`, the reader `rin` is opened and read, and the catch sets `foundFiles` to false and logs TCM0031E. Nothing closes `rin`, on success or on failure. The cleanest fix is a finally block that closes it when it isn't null, since it may never have been opened if construction failed. An IOException from `close()` gets swallowed, because failing to close shouldn't hide the listing result or the error already logged. A test should check that the restore parameters contain the expected path, and that the reader is closed on both the normal path and the error path.